The keyboard helper object `KeyboardUtils2` has an unclear name with a meaningless numeric suffix. Readers can't tell what it is for or how it differs from other keyboard helpers such as `KeyboardHelper`. Rename it to something descriptive and update every caller so the project still builds.

`ChatHalfActivity` overrides `dispatchTouchEvent`. On `ACTION_DOWN` with a focused view, it asks `KeyboardUtils2.INSTANCE.isTouchOutsideEditText` whether the touch landed outside the edit text, and if so it posts `true` to the chat view model's flag. `ChatActivity` does the same. `BaseLanguageActivity` and `GameRoomBaseActivity` use the object to hide the keyboard. The Kotlin callers `ChatDetailFragment` and `InputBarController` call `hideKeyboard` and `toggleKeyboard` directly. The "2" suffix explains nothing, so I'm renaming the object to `ChatKeyboardUtils` in the same `app.lifecycle` package and moving its file to match.

This is a pure rename with no behavior change. Java callers keep going through `INSTANCE`, and Kotlin callers keep calling the object directly. In this file only the import and the single call need updating. I'll search the whole project for any leftover `KeyboardUtils2` reference, including reflection or string uses, though those are unlikely. A successful compile plus the existing touch-to-dismiss behavior in the chat screens is the check.